The resto menu holder wires its four menu slots to the page adapter's shared click listener under the name `menuItemClickListener`. The adapter's listener now goes by `itemClickListener`, in line with the listener renaming across the app, so the holder needs to follow. Tapping any of the four menu slots should still reach that same shared listener.

Today `RestoMenuHolder` sizes `itemOne` through `itemFour` with `Util_ui.adapterView`. It then hands each one `paramRestoMenuPageAdapter.menuItemClickListener`. That single listener tells the slots apart by view id, so all four must share one instance. I'm bringing the adapter's field name in line with the `itemClickListener` naming that `FoodFollowGridAdapter` already uses. That means every reference in the holder has to move to the new name, or the holder stops compiling against the adapter. I'll keep one shared field rather than giving each slot its own listener, because the id-based dispatch already handles all four. The sizing calls and the margin scaling against a 320 px base stay untouched.

I still need to search the project for any other reader of `menuItemClickListener` on the page adapter, since a leftover reference would break the build. A test should check that clicking each of the four slots calls the adapter's listener, and that the listener sees the expected view id for each slot.